The reminder list crashes when two reminders compare equal on the earlier sort keys and one of them has no once date or no start date. For example, two reminders due now where one lacks a once date. Such reminders should still sort cleanly, with a missing date placed after a set one.

Reminder.compareTo works through several keys, and the last of them is remainingMileageCalculated. If every one of those keys ties, it returns 0; it compares onceDate and then startDate only when the result is still zero after them. It calls compareTo directly on both, so a null date on either side throws. The comment there claims both dates are always set when two reminders reach this point. That is not true. A reminder due by mileage can have its once date cleared, and then sorting the active list fails. The fix I want keeps the order of the tie-breakers and makes each date comparison tolerate null. A nullsLast comparator over natural Date order does this, and it also handles the case where both dates are null. The id tie-breaker already checks for null and stays as it is.

In the list test I will add two reminders that tie on the earlier keys. I will clear the once date on one of them and expect four active rows instead of two. That shows the list still renders with the missing date.